MeldeliaChip no longer compiles. It still calls drawColoredShadow with a borderRadius argument, and it uses the Material Chip without opting in to the experimental Material API. The chip should build again with the same colored shadow look, because screens that use it depend on it.

MeldeliaChip wraps androidx.compose.material.Chip in a modifier built with drawColoredShadow. It passes color Neutral, alpha 0.4f, 8.dp under the name borderRadius, a 10.dp shadowRadius and a 4.dp offsetY. The shadow helper probably now takes a glowRadius parameter in place of borderRadius, so this named argument fails to resolve. Material's Chip is marked ExperimentalMaterialApi, so the function also needs an opt-in. I'll keep the 8.dp value and only move it to glowRadius, which keeps the intended visual, though it's worth checking that glowRadius means the same thing as the old name. For the opt-in I'll put @OptIn(ExperimentalMaterialApi::class) on this composable and not opt in module-wide, to keep the experimental use scoped.

Other callers of drawColoredShadow probably need the same rename, so I'll search for borderRadius uses. Success here is that the module compiles. If the project has screenshot tests, one should confirm the chip's shadow looks unchanged. The enabled and onClick behaviour in the doc comment stays as it is.